The ad adapter base class stores its four ad id resources under the names width, height, minWidth and minHeight. Call sites read like layout code, for example building_id = g.minWidth. The fields should carry names that say which ad id each one holds, so the loading code is easy to follow.

AdapterBase holds four int fields fixed at construction: width, height, minWidth and minHeight. They are really the app, banner, interstitial and rewarded id resources, and each uses -1 to mean none. In this consent callback, after a successful consent result I cast owner to GoogleAdNetwork and read minWidth into building_id. If it is not -1, I resolve it with getString into something named appId and pass that to InterstitialAd.load. Both names are wrong. The value is the interstitial unit id, not an app id, and nothing about it is a building or a width.

I'll rename the base fields to appIdRes, bannerIdRes, interstitialIdRes and rewardedIdRes, and update the constructor and the class comment to match. That is better than only adding comments at each use site. In this callback the locals become network, interstitialIdRes and adUnitId. The -1 check and the false report when consent is refused stay exactly as they are. MultiAdNetworkAdapter, YandexAdNetwork and any other subclasses or readers of the old field names have to move with this, so I need to search for every use. Existing tests should still pass unchanged, because only names move and the -1 paths and the resolved ids stay the same.